When I submit a business version that includes files marked "#" (deleted locally), the results are wrong. A missing "#" file ends up with the revision of whichever file came before it, or -1 if it was first. The component XML is not saved when the last file handled was a missing one. Processing can also break if the file list changes mid-loop. Submission should leave every file with a correct revision and always save the component XML.

In the per-file commit loop, a file whose status is "#" and that no longer exists locally is not committed. Nothing resets fileRevsionID for it, so the code after the status check reuses the previous file's revision, or -1 for the first file. The comment there describes this outright. I want such a file to keep the revision it already has. The simplest fix is to `continue` in that branch so the rest of the iteration doesn't run for it. Giving fileRevsionID a sentinel would still run the code that uses it, so it would not work. Files with "#" status that still exist, and dirty files, still get committed as before.

The component handling later checks `tmpFile != null && tmpFile.exists()`. tmpFile is just the last file the loop touched, so a deleted last file stops saveXml from running, even though other component files were processed. Whether that file exists on disk has nothing to do with whether the XML needs saving, so I'll only check for null. I'll also loop over a new ArrayList copy of businessFiles. The body probably changes the list, directly or through something it calls, and that still needs a look. A copy keeps the loop stable either way. Tests should cover a missing "#" file in first and middle positions keeping its revision, and a deleted last file still triggering saveXml.